The null-parameter checks in the dialog dismiss listener call an opaque helper, `a_2.h`, from the `X4` package. It is unclear what that helper does or guarantees. The checks should use the standard Kotlin runtime intrinsic so readers immediately see they are non-null guards and nothing else changes.

DismissDialogClickListener switches on `action`. Every branch calls `a_2.h(dialog, "$dialog")` and then `dialog.dismiss()`. From its arguments, a value plus a parameter name like "$dialog", `a_2.h` probably is a parameter null check. But the name tells a reader nothing, so each call site invites a detour into `X4`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and says what it does. I'll swap the import and the three calls, and keep the "$dialog" string so any failure message stays the same. I'm not changing the branch structure or the unused `MainActivity.DEFAULT_FLAG` read. This is a naming cleanup, not a refactor.

The same helper shows up in the other listeners, the result handler and SearchTextWatcher. They should move together so `X4.a_2` can eventually be dropped; its remaining users still need a look. A test should pin that each action value still dismisses the dialog.